The shot scoring code in the Projectile class is hard to follow. The value that decides whether a shot is worth three points goes by a vague "kind" name, and the classifier that produces it takes its court coordinates as meaningless parameters, so readers have to trace the ellipse test to learn what either one means. I want the field, the classifier and its parameters named for what they really are, a point value and x/y positions, with comments to match. Shot scoring, goal statistics and recorded events must behave exactly as they do now.

Today the projectile keeps an int field, hitKind, set when a shot is launched and again in updatePower. The code compares it against 3 to choose between shutp and p as the base power. It is also passed to MatchScreen.countGoalStat when a shot is launched, and to GameView.world.recordEvent when the ball scores. The value comes from chooseKind(target, r3, r4). That method returns 3 when r3 is strictly between 151 and 297. When r4 is within 121..227 inclusive, it runs an ellipse test around the hoop. Its sum of focal distances, using isqrt scaled by 1000, is compared against 2 * semiMajor * 1000, with offsetX -27 when target is below 2 and 296 otherwise, and a larger sum returns 3. Nothing in the code is actually a "kind". Every caller treats the result as a score value, and the inline comment already talks about "counting as kind 3", which really means a three-point shot.

So the problem is naming alone. hitKind hides that the field is the point value of the shot. chooseKind hides what it decides. r3 and r4 are opaque, even though the body clearly uses the first as a horizontal position and the second as a vertical one against centerY. I want to rename the field to points, the method to pointsFor, and its parameters to x and y. I also want the comment above the range check to say "x", "y" and "3 points". The Chinese comment on the field can stay as it is.

I considered other fixes the code hints at. One is adding named constants for 3, or pulling the two near-identical ellipse blocks into a helper that takes offsetX. Both would change more than the naming and need more careful checking of the isqrt arithmetic. The stated goal is identical behaviour, so I am keeping this to renames. Every comparison, bound and expression stays character-for-character the same apart from the identifiers.

The edge cases are about making the rename mechanical and complete. Inside pointsFor, every r3 must become x and every r4 must become y, including the repeated squared terms in both branches. A missed swap would silently change the geometry. The 151/297 exclusive bounds and the 121/227 inclusive bounds must stay exactly as they are. The arguments at the two call sites keep their current order and values. Only the callee name changes.

Beyond this class, the field has package-level visibility and the method is public. Before renaming I still need to search the rest of the project for any reference to hitKind or chooseKind. I expect there are none, but it needs checking. The uses inside this class are the launch path, updatePower, the countGoalStat call and the recordEvent call in the scoring animation. All of them must switch to the new names. The values those calls receive do not change.

A test should pin down that pointsFor gives the same result that chooseKind gave across the interesting boundaries. That means x at 151, 152, 296 and 297, y at 120, 121, 227 and 228, and points just inside and outside each ellipse for target 0, 1, 2 and 3. It should also check that tempPower still picks shutp exactly when the result is 3, and that countGoalStat and recordEvent get the same value as before for the same shot.